In SensorConfigs, the hex formatting helpers and the range and sample-rate lookup methods use one-letter names: "s" for the string builder and "i" for the table index. In the generated docs and in IDE hints, a call like getAccelRange(i) does not say what the argument means. I want these parameters and locals to have descriptive names so the public API explains itself. Behaviour must not change at all, including the out-of-range fallback of 0 and the output format of both hex helpers.

Today toHex and toHexSpaced each build their result in a StringBuilder called s. The lookups getAccelRange, getSampleRate and getGyroRange take an int i, bounds-check it against their table, and return 0 when it is out of range. getNegativeAccelRange and getNegativeGyroRange negate the positive lookup. The only problem is readability. The parameter name shows up in tooltips and the Javadoc signature, and "i" tells a caller nothing about what it expects.

I'm going with "index" for the parameter because it is exactly what the value is: a position in the table, not a range value in g or dps. That matters, since the getters return physical ranges and a caller could easily mix the two up. For the builders I'll use "hex", which names the result. This is a pure rename inside each method, so the bounds checks stay exactly as they are (index < 0 || index >= table.length). The documented quirks stay as well: an invalid index returns 0, the negative variants give -0.0, and toHexSpaced leaves its trailing space. toHexSpaced still has no null guard while toHex returns "" for null. I'm not touching that here. The initial builder capacity of bytes.length also stays, even though each byte produces two or three characters. Java parameter names aren't part of the binary interface, so callers elsewhere need no edits.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down the spaced output for {1, -1} as "01 FF ", toHex(null) as "", and the 0 result for indices -1 and length on each lookup.